The first branch of DispatchTask's invoke builds a map from alternative and lower-cased element names to element indices. Its locals still carry generic names: linkedHashMap, arrayList, obj and str. A reader cannot tell which collection holds what without tracing every use, which makes the lower-casing and the rule about single annotations harder to review. I want the names to describe their roles: the name-to-index map, the collected name annotations, each annotation, and each alternative name. Behaviour must stay exactly as it is. The same naming cleanup is being applied across neighbouring navigation and serialization classes.

In case 0 the code allocates a LinkedHashMap and then walks every element index of the SerialDescriptor. For each element it collects the annotations that are instances of A3.r_2 into an ArrayList. It treats that as a names annotation only when exactly one was found. It adds each of that annotation's names to the map through SerialNameIndex.putName. In lowercase mode each name is first lower-cased with Locale.ROOT. Also only in lowercase mode, the element's own name is lower-cased and indexed. At the end the method returns Q2.z_2.f if the map is empty, otherwise the map. The logic is fine. The locals are just named after their types or as throwaway placeholders.

I mean to rename only. linkedHashMap becomes indexByName, because it is what putName fills and what the method returns. arrayList becomes jsonNamesAnnotations, obj becomes annotation, and str becomes alternativeName. These match the existing comments and the jsonNames variable. I could also restructure the loop, for example by folding the instanceof filter into a helper, but that would mix a behaviour-bearing change into a readability pass. I am keeping the control flow, the size-equals-one check and the empty-map fallback untouched.

One subtlety is that the loop variable str is reassigned with its lower-cased value before it is passed to d3.p_2.e and putName. After the rename, alternativeName must be reassigned the same way, so the lower-cased value is still what gets indexed. I also have to make sure the new names don't shadow anything. name, jsonNames and descriptor already exist in this scope, so alternativeName and indexByName are chosen to stay distinct from them. No other case in the switch uses these locals, and nothing outside the method refers to them, so no callers need to change.

A test should pin the unchanged behaviour. With lowercase on, alternative names containing an uppercase "I" should land in the map lower-cased under the root locale, and element names should be indexed too. An element with two A3.r_2 annotations should contribute no alternative names. When nothing is collected, the result should be Q2.z_2.f rather than the freshly allocated empty map.